The add-member test never checks what the customer would actually scan. It reads the registration code straight from the intent extra "RegQrcode" that starts SaddClientCodeActivity. A broken or placeholder QR image on that screen would still pass. The test should register the new member with whatever the code shown on screen decodes to. That proves the image is a real, scannable code carrying the registration link, the same way the store-share QR is now checked.

Right now the membersTest flow searches a phone number and clicks tv_hc_seek. It then takes the started intent for SaddClientCodeActivity, pulls the "RegQrcode" string out of it, and starts the activity with that intent. Then it has MemberRoutes.customerRegisters use that raw string. None of this touches iv_sadd_cc, so the test would be blind to a screen that draws nothing useful. The store-share test is being tightened the same way. It now expects a 200-wide drawable instead of 64 and decodes the saved picture to the store's UrlStore. The scan helper gains a way to run a Bitmap's grey levels through the zbar ImageScanner that the scan screen relies on, so the same decoder applies here.

I'll open the activity with open() instead of rebuilding it from the intent by hand. The QR is probably rendered asynchronously, so I'll wait until the ImageView's drawable reports an intrinsic width of 200. Then I'll decode its bitmap and hand that text to customerRegisters. The decoded text is probably a link rather than the bare code, so MemberRoutes likely has to pull the registration code out of it; that still needs a look. The rest of the flow stays as it is: idling the main looper 5 seconds, waiting for finish, and expecting the "添加会员成功!" toast. Together they pin down that the code on screen, and nothing else, is what lets the customer register.